Tapping a favorite product card opens a web screen whose URL is just the product's JAN code, so no real page loads. A deep link that carries a shop or product code also does nothing once the app starts. Product taps and product deep links should open that product's detail page on the corporate site. A shop deep link should add the shop as a favorite, and if that fails the user should be told.

UrlHelper can already turn a web path into a page type, but it has no way to build a product detail address. As a result, FavoriteProductAdapter hands the bare janCode to ProductLinkClickListener, and the favorites test confirms that WEB_VIEW_URL comes out as the code alone. I'll add a static helper in UrlHelper so the URL is built in one place. It joins R.string.url_corporate_domain with R.string.web_path_product_detail and adds janCode as a query parameter. The joining and parameter work goes through the existing w.v and w.u utilities, whose names are unclear. That way the escaping of the query is done the same way everywhere, rather than each caller stitching strings together.

Both the adapter and MainActivity's new openSchemeLink will call this helper. openSchemeLink runs on first creation and again when a new intent arrives. For a shop code it adds a favorite store and shows AddFavoriteStoreFailureDialog on an error. For a JAN code it opens a WebViewActivity with the detail URL. The tests should pin the full URL, for example http://127.0.0.1:18765/web/product/detail?janCode=4550182000011, for both the favorites tap and the splash deep link.